The dial info observer for the dial install screen is hard to read. Its callback parameter is called `p`, the activity it captures is held in a local named `this$0`, and the cast dial is called `it`. Anyone reading the observer has to work out what each name refers to before they can follow the install-button and label logic. The other small listener and observer classes in this area have the same problem. The wanted outcome is descriptive names in this observer, with behaviour left exactly as it is: same labels, same enabled state, same delete-button visibility, same log line.

Today `onChanged` takes an `Object p`, copies the `activity` field into a local called `this$0`, and casts `p` to `WatchDailInfo` under the name `it`. It then does the following:
- stores the dial on the activity as `dialBean`;
- logs "dial can del false" and hides `btnDelete`;
- if the dial is current, sets `tvInstall` to the current-dial string, disables install and returns;
- otherwise, picks the installed or download-and-install label based on `getLocal()`, and enables install.

None of that logic is in question. The only problem is that `p`, `this$0` and `it` say nothing about what they hold.

I'm going to rename them to `value`, `installActivity` and `dial`. `value` matches the usual observer callback naming. `installActivity` says which screen is being updated. `dial` names the payload.

I considered dropping the local and using the `activity` field directly. I'm keeping a local copy so the rename stays purely mechanical and the statement structure doesn't change. I'm also leaving the unused `defaultPos` read and the `watchDailInfo` local where they are, since removing them goes beyond renaming.

One subtlety: the string literal passed to `Intrinsics.checkNotNullParameter` stays "this$0". It's a message, not a reference to the local, so changing it would alter the text reported on failure. The same applies in the sibling classes: "it" in the watch face list observer and "$dialog" and "$listener" in the click listeners stay as they are.

The same parameter renaming goes into the neighbouring classes in the same pass: `WatchFaceListObserver`, `DialogDismissListener`, `FinishClickListener` and `DelegatingClickListener`, with locals also renamed in `WatchFaceListObserver` and `DialogDismissListener`. In `DelegatingClickListener` the forwarded call has to pass the renamed `view`.

A test should pin down that behaviour is unchanged:
- a current dial yields the current-dial label with install disabled;
- a local, non-current dial yields the installed label with install enabled;
- a non-local dial yields the download label with install enabled;
- the delete button ends up GONE in every case;
- `dialBean` is set on the activity.